The Robolectric-hosted launcher that builds the launcher activity, clicks each view named in -Dlaunch.clicks and writes PNGs of each screen stalls whenever a click asks for a runtime permission. Nobody answers the request, so the activity never learns the outcome, and the walk cannot get past any screen behind a permission. The launcher should answer such a request the way a user tapping Allow would, so that a click sequence can carry on through permission-gated features.

Today, after each performClick the loop idles the main looper and then checks shadowOf(activity).getNextStartedActivity(); if that intent names a component, it opens that activity, and either way it prints and renders the screen. Robolectric does not show a permission dialog. It records the request on the ShadowActivity, and onRequestPermissionsResult is never called, so a feature waiting on the grant simply sits there.

Right after the idle, I'll read getLastRequestedPermission(). The request holds the permissions and the request code. I'll grant those permissions on the application's shadow, so later checkSelfPermission calls succeed, then call activity.onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED. The same request object stays "last" on later clicks, so I keep a static reference to the one already answered and skip it if it shows up again. Otherwise every later click would fire the callback again. The static field lasts for the whole run, which is fine because there is one run per JVM. After answering, I clear the next started activities. My guess is that the Allow path can also queue a start intent, and following it here would jump past what the sequence means. The Javadoc note says the tile is then tapped again, so the caller repeats the click name to go on. That needs a look against how the app's tiles actually behave. I'll also update the class comment.

To check it, run a click sequence that hits a permission-gated tile. The permission should be granted, the callback should fire exactly once, and a second click on the same tile should go through without a second answer being printed.